The interface for creating lifecycle-driven intent streams doesn't compile. Its import and return type point at `io.reactivex.s`, which isn't a real RxJava type. The return type should be the real RxJava Observable, so that callers and implementers of LifecycleStreamFactory can build against it.

LifecycleStreamFactory has a default method that takes a ViewModelStoreOwner, a LifecycleEventRelay and an initial intent and delegates to createLifecycleIntentSource. Its return type is declared as `s<I>`, imported from `io.reactivex.s`. That name doesn't resolve to any RxJava class, so the interface fails to compile. It also can't line up with whatever createLifecycleIntentSource really returns, which is probably an Observable of intents. The fix is to import `io.reactivex.Observable` and declare the return type as `Observable<I>`.

I'm not adding a type alias for `s`. That would keep an unclear name alive. The same bad name also shows up in many other interfaces, such as KillSwitch, MuteService and the purchase interfaces, and each of them needs the same correction. Once that's done, a compile check of this module is the real test. Beyond that, a test could confirm that the default method hands back the stream from createLifecycleIntentSource and emits the initial intent.